The clinic list has two problems. Loading more at the bottom when no clinics are left shows nothing, though the user should see the "no more data" message. Also, after an area or zone is picked and the filter popup closes, its arrow icon points the wrong way; it should return to its closed-state icon.

When clinic results arrive, the handler adds `entity.list` to `clinicList` if the list is non-empty. A separate check then binds the adapter if `clinicList != null`. The "no more data" toast sits in that check's else branch. `clinicList` is probably never null there, so the toast never fires. I'll attach the toast branch to the emptiness check on `entity.list`, keeping the `PULL_FROM_END` condition, so it shows only when a load-more returns nothing. Then I'll call `setData` and `notifyDataSetChanged` every time. That way an empty first page still rebinds the adapter, and rows cleared earlier in the handler can't linger. The adapter's handling of an empty list still needs a look. This matches how the appointment screen now rebinds its adapter unconditionally.

In both popup-dismiss callbacks, `showPop` becomes false but `selectImageview` is set to `icon_pop_bottom`. That is the wrong icon for a closed popup, so I'll use `icon_pop_right` in both. A test should check three things: the toast shows on an empty pull-from-end page, an empty refresh leaves an empty list, and the icon after dismiss.